Null checks across the app go through an unclearly named helper, sf.g and sf.f from h6, or Checks.checkParameter in one place. Call sites are hard to read, and the app depends on an opaque helper class. Parameter and expression null checks should use the standard Kotlin intrinsic checks. Messages and behavior should stay the same, so reading and maintaining the code gets easier.

In MainFragmentViewModel, the constructor checks mConnectivityManager with sf.g. The coroutine inside loadServers checks the server type the same way before putting it on ServersRequest.Builder. sf.g is used for parameter checks and sf.f for checks on values returned by calls like getString. The name tells a reader nothing. I plan to replace sf.g with Intrinsics.checkNotNullParameter and sf.f with Intrinsics.checkNotNullExpressionValue. I'll keep the exact message strings, such as "mConnectivityManager", "type" and "this$0", so any failure reports the same names. I'm not going to write local wrappers, because the Kotlin intrinsics are the ones readers recognise.

The same swap is needed in the settings listeners, ServersCallback and Timberinitializer. There, Checks.checkParameter becomes checkNotNullParameter. Other files using h6.sf or shared.Checks probably need the same edit, and I still need to search for them. After that I'll check whether h6.sf can go. Imports get reordered so kotlin.jvm.internal.Intrinsics sits with the other imports. A test should confirm that passing null for mConnectivityManager still throws, with that parameter name in the message.